The fragment and helper code is full of casts and boxing that do nothing: explicit (double) casts on drop-per-ml factors inside expressions that are already double, casts on findViewById results, Integer.valueOf and Double.valueOf wrappers around values that are already the right type, and .intValue() calls on dialog callback values. They clutter the result-rendering code and trigger IDE and lint warnings. I want this noise cleaned out of the liquid, mixer and flavoring screens so the code is easier to read. Every displayed millilitre, gram and drop value must stay exactly as it is today.

In the liquid results code, the base, PG, VG and additive drop columns are computed as a volume times a density times a drop-per-ml factor, the flavoring drop column as a volume times a drop-per-ml factor, and the factor is wrapped in an explicit (double) cast: defaultDropOnMl for base, PG, VG and additive, and dropOnMl for each flavoring row. Java evaluates these products left to right. result.getBase()*baseDens, result.getPg()*1.0363, result.getVg()*1.261 and result.getAd()*1.0 are probably already double, since they also feed the gram columns, so multiplying by the factor promotes it to double anyway. The cast changes nothing and only adds noise.

The one place where I need to check more closely is the flavoring loop, where the expression is val*dropOnMl with no density term in between. If val is a double, the cast is plainly redundant. I still need to confirm its declared type in the loop. Even if val and dropOnMl were both ints, the integer product would be exact for realistic ml and drop counts, so the result passed to getStringFromDoubleWithFullRound would still match. I also leave the *1.0 on the additive line in place. It is not a cast, and the comment next to it explains that it is the additive density, so it carries meaning for readers.

The same cleanup runs through the other screens. In MixerFragment and FlavoringHelper, the casts on findViewById results go, because the method's return type is inferred from the assignment target; this assumes the project's compile SDK provides the generic signature, which I should confirm. The IntDialogField callbacks and open calls drop .intValue() and Integer.valueOf and rely on auto-unboxing and boxing. setAmount and setStrength stop wrapping a primitive double in Double.valueOf before passing it to NumericUtil. In the flavoring renumbering loop, the already-cast TextView tv is reused instead of casting el.getChildAt(j) a second time. One thing to watch is that unboxing a null Integer from the dialog would now throw at the setProgress call instead of inside intValue(). It would fail either way, so behaviour does not change.

There is no new logic to test. What a check should pin down is that the liquid result table shows identical ml, gram and drop strings before and after the cleanup, for both the default drop factor and a custom flavoring drop setting. The mixer seek bars and their value dialogs should still round-trip the 0 to 100 values. Flavoring rows should still renumber correctly when one is removed.